The game canvas holds its world map screen in a field named `inventory`, but that object is a `WorldMap`. It has a teleport mode and a debug mode and is opened with '#' or at teleport points. Anyone reading `game.inventory.teleportMode` would think an item screen is involved, which makes the state-2 code paths and the tests confusing. The field should be named for what it holds, with no change to behaviour, so the code reads truthfully and is easier to maintain.

Today `GameCanvas` declares `public WorldMap inventory` and creates it in the constructor. It sends update, render, keyPressed and keyReleased to it whenever `state == 2`. `changeScene(2)` clears `teleportMode` and calls `init()` on it. Outside the canvas, `MapScene` reaches into the field directly. The '*' key in debug mode sets `teleportMode` and `debugMode` and then calls `init()`. The '#' key opens the map without teleport. A teleport-point branch stops the player, clears `leftHeld` and `rightHeld`, and opens the map in teleport mode. `GameFlowTest` also sets `game.inventory.teleportMode` directly. The name is simply misleading: nothing about the object is an inventory, and the comment in `changeScene` already calls it "the world map".

I'm going with a plain rename to `worldMap`, since that matches the type and the comment. I'm not adding getters or an "open world map" helper to hold the repeated teleportMode/init/state sequence. That would change how callers work and goes past a naming fix. Because the field is public, every reference in other classes has to move with it, or the build breaks. That means the three sites in `MapScene` and the one in `GameFlowTest`. I still need to search the whole project for any remaining `.inventory` uses, such as other tests or classes, and for a real inventory concept that might have been meant to take that name.

No logic changes. State numbers, the order of flag-setting before `init()`, and the dispatch branches all stay the same. The existing flow test is the right check: it sets `worldMap.teleportMode`, enters map 82, expects `state` to be 2, and then drives keys. If it still compiles and passes, that confirms the rename kept the teleport entry path working.